Analytics event names are typed as string literals at each call site across the home screen, presenter, share screen and base activity menu. One typo or inconsistent casing silently creates a separate event in the analytics dashboard. The event names should be defined once, in a single place, and every tracking call should use those shared names. The values sent must stay exactly as they are today.

Right now, HomeActivity passes "Switch Camera" straight to Track.event and hands "Photo Taken" and "Video Taken" to presenter.trackEffectChange. The presenter repeats "Filter selected" three times. ShareActivity and BaseActivity pass their own literals. The casing is already mixed ("Filter selected" next to "Photo Taken"), and nothing checks a name, so a small edit at one site would split an event without anyone noticing. I'll put public string constants on Track itself. Every caller already imports it, so the names end up next to the method that takes them. That fits better than an enum here, because Track.event and trackEffectChange accept plain strings, and an enum would mean changing their signatures.

Each constant has to hold exactly the current literal, including the odd casing of "Filter selected", or the dashboards lose their history. All call sites move together: camera switch, photo and video capture, the three filter selections, the video and photo shares, and the menu actions in BaseActivity. A simple test should check each constant's value against today's string, so a later rename can't slip through unnoticed.